The test showIAdRoutesRewardsPurchasesAndDialogs in AdMangerTest calls AdManger.showIAd in several modes but only checks the purchase-failure toast and later dialogs. Nothing confirms that an ad view actually lands on the activity's content. The test should prove that one does.

Today the test calls start("0") and throws the returned activity away. It then calls showIAd(1, 2), showIAd(2, 5) and showIAd(1, 6), runs idle(0), and asserts only the toast text "支付失败:1,unpaid". So whichever of these calls places a view on screen could stop doing that and the test would still pass. idle(0) probably does not drain any posted or delayed work that attaches the view, which is why I will raise it to idle(1000).

I will keep the activity from start("0"). After idling, I will look up android.R.id.content and take its last child. That child should be a TextView whose text is "Ad". I check the last child, not a search of all children, because the ad view should be the one appended most recently.

This depends on the ad stub used in tests rendering as a TextView labelled "Ad". That needs a look in the test support code. It also needs the TextView import.

The toast assertion stays where it is, so the purchase-failure path is still covered.